Where it builds RxJava completables, the VPN state-change mapper constructs RxJava's internal operator classes directly, with unclear one-letter names and byte tags. That is hard to read and tied to library internals. The same behaviour should be expressed through RxJava's public Completable API.

Today the START branch wraps startTask in an internal completable.b built with byte tag 2 and passes it to vpnConnectionHandler.connect. The final result wraps the chained update-then-action completable in an internal completable.e. From how these are used, b with tag 2 probably defers the callable until subscription, and e probably swallows errors into completion. I will switch to Completable.defer(startTask) and chained.onErrorComplete(). These say the intent plainly and stop depending on internal constructors, whose shape can change between RxJava releases. Other screens and use cases build completables the same way, so they should move to public operators together with this one.

Behaviour should not change. The connect work must still not run until subscription, and a failure in either the config update or the VPN action must still end in completion, not an error. A test should check both: startTask is not invoked before subscribing, and an error from the update or from the connect step completes the returned Completable.